The host-job test classes for indexing, parsing and session handling carry several broad end-to-end tests that are more brittle than the rest of the suite. They rely on a wall-clock window for the index creation date, on a C compiler being present at /usr/bin/cc, and on exact offsets and child counts in parse output. I want these tests gone so the suite keeps only the narrower checks, with no leftover unused imports. The remaining tests must still compile and pass.

In IndexJobsTest, two tests run the whole index lifecycle. `indexCountsTheFilesItIndexesThenIsDone` checks the count of 2 and the `.cdt.index` directory. `indexQueriesAnswerForTheFolder` covers C_HAS_CDT_INDEX, C_GENERIC_INDEX_CREATION_DATE (checked against `System.currentTimeMillis()` with a 2000 ms back-off), and a double C_GENERIC_LUCENE_DELETE_INDEX that ends in "deleteErrorNoIndex". ParseJobsTest has similar whole-pipeline tests for C_PARSE_FOLDERS, C_INCLUDE_HIERARCHY and C_CONTENT_ASSIST. SessionJobsTest has `hostAnswersLineSeparatorAndSystemMacros`, which skips itself when no cc is found. These tests depend on timing, the host toolchain and exact parser output, so they are the likely source of noisy failures. I am removing them. The remaining tests in each class are more focused.

I could instead loosen the assertions, for example by widening the time window or relaxing the nested-size check. That keeps tests that still hang on the environment and say less about the behavior. Removing them outright is cleaner. Whether the behavior they covered (index deletion, include hierarchy, content assist) is exercised somewhere else still needs a look. If it is not, that gap should be noted rather than hidden.

Each removal leaves imports behind that must go, or the build warns or fails under strict settings. In IndexJobsTest, only `assertTrue` goes. `Files` may still be used by `indexGoesUnderTheIndexDirectoryWhenOneIsSent`, so I need to check it before deleting. In ParseJobsTest, `assertTrue`, `ArrayList` and `List` go along with the private `assertDeclaration` helper. In SessionJobsTest, `assertEquals`, `assumeTrue` and `File` go. After that, the remaining tests in all three classes should compile and pass unchanged. That confirms nothing they share, such as `HostJobs`, `child` or `element`, depended on the removed methods.